Tapping to view the goods inventory from an order's goods row opens the inventory screen with no order attached, so it shows nothing about the goods in that order. The tap should open the inventory for this row's order, so users can see what it contains.

Right now goToInventory in OrderGoodsItem builds a bare Intent for CommodityInventoryActivity and starts it. The row holds an OrderPayActivity.NormalOrderBean in its order field, but that order never travels with the Intent. So the inventory screen gets no order to list. I want the launch to carry the order the row belongs to.

Rather than put the extras together here, I'll call a static start(Context, list) on CommodityInventoryActivity. That keeps the extra keys and how the orders are serialised in the activity. The activity takes a list because it can probably show several orders' goods. This row has only one, so I wrap order in a mutable ArrayList built from Collections.singletonList. A plain ArrayList is probably what the extra needs. The Intent import goes away here. I still need to check that start exists with that signature and how it behaves when order is null. A test should confirm the launched activity receives exactly this row's order.